The journal logging calls in the handler registry pass the facility as a bare number, 88. Elsewhere in the codebase, coder classes pass their facility and severity as bare numbers too (76, 2, 1, 3, 7). A reader cannot tell which facility or severity such a call targets without looking up the numbers somewhere else. Renumbering a facility would also mean hunting down every literal. Every journal log call should name its facility, and its severity where it passes one, through symbolic names on JournalLogger. The logged output must not change.

In this registry, each error path calls JournalLogger.logError with a message id, then 88 as the facility, then the handler name, and sometimes ex.getMessage(). This covers five paths: handler already registered, init failure, not registered, destroy failure, and the service-handler lookup that falls through for a null or unknown name. The message ids are already named constants such as FAC_SOAP_HANDLER_ALREADY_REGISTERED and FAC_SERVICE_HANDLER_NOT_REGISTERED. Only the facility argument is a magic number, which is inconsistent and hard to search for.

I'm replacing 88 with JournalLogger.FAC_SOAP at all five call sites. Coder classes such as SchemaIntCoder, SOAP11Decoder, EncodingRegistry and ArrayTypeParser get the same treatment: FAC_CODER for 76, and WARNING, ERROR, INFO and VERBOSE3 for the severity literals. The constants belong on JournalLogger, not in a local static in this class, because the facility is a logger concept and many files need it. I leave the message ids alone, since they are already named here. I also leave the literal message ids in the coder calls (30, 21, 12, and so on) alone; that is a separate cleanup. FAC_SOAP must equal exactly 88, or journal entries would be filed under a different facility. I need to confirm that value where the constant is defined, and likewise that FAC_CODER is 76 and that each severity name matches its old number.

Behaviour should be identical, so there is nothing new to test in the logic. A useful check is a test that pins the constant values (FAC_SOAP == 88, FAC_CODER == 76, WARNING == 2, and the others). A test that registers a duplicate handler should still see the same exception, and if the journal can be captured, the same facility value in the entry.